The activities and fragments bind views and handle clicks through view-ID constants from a separate holder, imported as cn.ixnenia.ViewIds or referenced as R.ViewIds. They should use the standard Android-generated R.id identifiers instead. Having two naming schemes for the same layout IDs is confusing, and the separate constants can drift from the IDs the layouts actually declare. That risks field binding or click dispatch landing on the wrong view. Every screen, this family-house list included, should refer to its views the normal way.

Right now MyFamilyHouseActivity imports cn.ixnenia.ViewIds and uses its constants in the @ID annotations on houseLv, notNetLy, authenticateRl and authenticateTxt. It also uses one in the onClick switch, for myfamily_authenticate_certificate_txt. The other screens do the same through R.ViewIds or an imported R.ViewIds. I want every reference pointed at R.id with the same names, since the layouts declare those IDs. Keeping a hand-maintained or aliased ID table is the thing I'm getting rid of, so I won't add another alias. The switch case needs a compile-time constant, so I'll check that R.id values are final in this module; library modules would break the switch. Once no reference remains, the ViewIds import goes away. I won't delete the holder itself until I've confirmed nothing else in the project uses it.

The same rename applies to MyfamilyAuthenticateActivity, VisitorListActivity, FeedBackActivity, OpinionActivity, UnsubscribePersonInfoActivity, ShopQrcodeActivity, SqbjHelpFragment, ModifyPersonInfoActivity, McActShowActivity, ForgetPayPwdActivity and the rest. The names must match exactly, or the binder finds nothing. A test should inflate this activity and check that the @ID fields are non-null. It should also check that a click on authenticateTxt reaches intoAuthenticate, because isBindListener depends on the ID matching the view.